The cache providers in the trade modules no longer line up with the shared utility APIs. The data center utilities now expose the global coroutine scope through an accessor rather than a property, and the JSON tag on JsonUtils is read through an accessor too. The old exception-logging calls on HSKLog are also out of step with the error-level logging the other providers use. This provider, which caches and queries the key-point list, should build against the current APIs and keep its behaviour the same, so that the module compiles and logs consistently.

Right now KeyPointHelperQueryKeyPoint imports globalScope from the datacenter util package and launches its IO work on that property in both cacheData and queryCache. When an encode or decode fails it logs through HSKLog.exception, tagged with JsonUtils.tag. The sibling providers show the shared layer moving to getGlobalScope() and JsonUtils.getTag(), with failures logged through HSKLog.error. This file is one of several that still use the old names. That is probably enough to break the build once the old symbols go, and otherwise it just leaves the logging uneven. The other providers reach the same state from different starting points, such as logException with logTag, or error with logTag().

The fix is a straight rename, with no change in behaviour. I swap the import to getGlobalScope, call it at both launch sites, and route both catch blocks through HSKLog.error with JsonUtils.getTag(), keeping the message text as it is. I won't rework how the coroutine is started, for example by switching to a scoped launch or withContext. The other providers keep the fire-and-forget launch plus suspendCancellableCoroutine, and changing that would alter timing and cancellation for callers. The unchecked cast of data to List<KeyPointBean>? stays inside the try, so a bad payload still ends up logged and stored as null.

Other users of the old globalScope, JsonUtils.tag and HSKLog.exception elsewhere in the project still need a search, because more files are being moved the same way. For tests, I'd check that cacheData followed by queryCache returns the same list. Undecodable cached JSON should resume with null, and the error should go through the error log with the JSON tag. The continuation should resume exactly once on each path.